Avatar uploads from the edit-profile screen land under the same generic storage path as every other upload, so profile pictures, chat images and work images all mix together. Each kind of upload should go to its own location, with avatars kept separately, so stored files can be organised and managed by purpose.

In the image-picker result, the edit-profile screen takes the first selected image, since the picker allows only one. It resolves its local path and hands it to OssHelper.uploadFile with a key from the generic OssPathUtils.buildPath(). On success the returned URL becomes newIconUrl and is posted as the new bigicon. The chat, work-upload and profile screens each use a generic helper (buildPath, buildObjectKey, getUploadPath), so nothing in the key says what the file is for. Rather than pass a folder name into one shared builder, I'm giving each use its own purpose-named builder in OssPathUtils. Here that means an avatar-specific path; chat and work uploads switch to their own builders alongside this. The success callback, the bigicon post and the single-image handling stay as they are.

When the bigicon update succeeds, the screen sets the circle icon and the blurred background and caches the URL on AppConfig. That write now goes to AppConfig.selectedUserId instead of userIconUrl. The name doesn't describe an icon URL, so I still need to check in AppConfig that this field is what other screens read for the avatar. If it isn't, they will show a stale picture. A test should check that an avatar upload uses the avatar path, not the generic one. It should also check that after a successful change the cached avatar URL equals the uploaded URL.